The view binding classes, starting with the confirm-data-exchange top bar, look up their child views through a helper with the unclear name `a_2.a` from package `o3`. They should use the standard AndroidX view binding lookup instead, so the code is readable and depends on a known library.

Right now `LayConfirmDataExchangeTopBarBinding.bind` gets `iv_back` and `title` by calling `a_2.a(rootView, id)`. It casts each result to `ImageView` or `ShowTextView` and breaks out of the `missingId` block when one is null. The name of that helper says nothing about what it does, and the same call shows up in many sibling bindings: the common top bar, the chat top bar, the friend store list and the login coupon layout. `ViewBindings.findChildViewById(rootView, id)` is the usual AndroidX call for this kind of null-returning child lookup, so I'm switching the import and the call sites to it. I'm leaving the required-field checks and the casts as they are.

One thing still needs checking: that `a_2.a` really behaves like `findChildViewById`. That means it searches only the views below the root, not the root itself, and returns null when the id is missing, rather than throwing. The project also has to depend on `androidx.viewbinding`. The change is mechanical, so I'll make it the same way in every binding class that uses `a_2`. A test should inflate each layout and confirm that `bind` fills every field. It should also confirm that a root view without a required child still ends in the missing-id failure path.